The onboarding screen is a dead end. "Get started" and both "Log in" links on the landing screen do nothing, so a first-time user sees the intro pages and cannot reach sign-in. Tapping any of them should open the sign-in screen. Once a user has moved past the onboarding, later launches should skip it and go straight to sign-in.

Today `setListener()` in `LandingActivity` is an empty body. `btnGetStarted`, `tvLogin` and `tvLogin2` have no handlers, and the activity never touches the first-launch flag. The splash screen is getting a `route()` that sends a logged-out user to `LandingActivity` when `SessionPrefs.isFirstTimeLaunch()` is true and to `LoginActivity` otherwise. The landing screen therefore has to be the place that clears that flag, or onboarding would come back on every start. All three controls lead to the same place, so I'm giving them one shared `openLogin()`. It calls `setFirstTimeLaunch(false)`, starts `LoginActivity` and finishes the landing screen so Back doesn't return to it. `sendTrackEvent` goes on each button: `false` for "get started" and the default for the login links. That keeps the analytics split while the navigation is shared.

A test should start from the splash screen on a fresh session and check that the next activity is `LandingActivity`. It should then tap `btn_get_started` and check that `LoginActivity` starts and that `isFirstTimeLaunch()` is now false.